Screen titles and cache/load status are read from other threads while the screen repository is being loaded or cleared. A read that lands mid-clear can see half-reset state. Reads should only ever see consistent state: a title read that waits out a clear should return an empty string.

Today getScreenTitle, isScreenCached, isScreenLoaded and saveIndexes take no lock. Per the test's comment, load and clear hold the repository's monitor. So a reader can run while clear is halfway through nulling screens and indexes. getScreenTitle checks both fields for null and then uses them, so a clear can slip in between the check and the use. Marking these readers synchronized on the same monitor makes them wait until clear finishes. After that they see both fields null and return "". I'm using the existing monitor rather than adding a separate lock or volatile fields, because the writers already use it and one monitor keeps the null check and the use atomic. The two status checks test screens for null and then call getScreen, which has the same check-then-use gap.

The test holds the repository's monitor itself and starts a reader thread. It spins until that thread is BLOCKED, so the reader is provably waiting on the lock. It then calls clear inside the block and joins. It pins down that the title comes back as "", not a stale title or an exception. Separately, I'm making CacheFiles' writeJson and readJson close their streams in finally blocks, so an exception during write or read doesn't leak the file handles.